In the share search screen, paging breaks depending on search order. After a search that returns only a short page, a later search with a full page of results shows its first 20 shares and never loads the rest when the user scrolls down. Each new search should page on its own terms, whatever came before it. The search tests should also cover this order. They should also check that the two tab titles on the search screen (shares and categories) use the intended selected and unselected colours right after a search.

When a search result page comes back, ShareSearchFragment calls shareListAdapter.loadMoreEnd() if the page holds fewer than 20 shares. When the page is full it does nothing. So once a short search has ended load-more on the adapter, nothing turns it back on. A later search that returns 22 matches shows 20 and stops. The current test in sharesFoundByTextOrFileNameInPages does not catch this. It searches "听力" first, with 22 seeded shares, and pages to the 22nd. Only after that does it search "线性代数", which returns the two formula shares. The short search comes after the paged one, so the stuck state never shows.

The fix I want is small. In the full-page case, the fragment calls setEnableLoadMore(true), so each search decides for itself whether more can load. I could instead rebuild or reset the adapter on every search. But the fragment already branches on page size, so an else branch is the least intrusive option. One edge case is exactly 20 results. Load-more is then enabled, and the next request should return an empty page that falls under 20 and ends it. That is worth confirming against the load-more path.

In the test, I move the "线性代数" search and its assertion of the two formula intros to the front, with a comment saying why. Then comes the "听力" search, whose first page must hold 20 items and must grow to 22 on scroll, reaching "四级听力真题第1". The "量子力学" empty-result check stays at the end. Separately, categoryFoundByPartOfItsName gets the SlidingTabLayout by share_search_tablayout. After searching "代数", it asserts that title 0's text colour is dodger_blue and title 1's is armadillo, before switching the pager to the category page. Where those colours get set probably needs a look, to make sure they apply on first layout and not only after a tab change.